After a user signs in with a social provider, the listener that receives the token set is meant to send the id token to the backend and, on success, move the user on just as an email and password sign-in does. Today it reads the tokens through unclear single-letter members. It also relies on a repository call, a scheduler and handlers that no longer match the AWS client and the auth repository. The social sign-in should build against those APIs, exchange the token, and land the user on the main screen.

Right now `onResult` pulls the id token out of `Tokens` through `result.a` and the token string through `idToken.a`. It then calls `presenter.authRepository.exchange(tokenValue)`, typed as an `AccountSource`, and subscribes it on `WorkSchedulers.background`. It pairs that with a `DefaultErrorHandler` of kind 18 and a `PlayPauseModel` of kind 16 inside a `CallbackCompletableObserver`. The rest of the AWS sign-in code is moving to the named SDK methods, such as `getInstance`, `getTokens` and `handleAuthResponse`. So this listener should use `getIdToken()` and `getTokenString()` rather than the opaque members.

The backend call I need is `getAccountProfile`. The listener only cares whether the exchange finished, because the success action ignores the profile. `PlayPauseModel` kind 16 hides progress, navigates to `MasterScreen` and calls `finishAffinity`. So I turn the result into a `Completable` with `ignoreElement()` and keep the `CallbackCompletableObserver`. I create that observer without the diamond, since it takes no type argument. I also use the standard `Schedulers.io()` rather than the custom background scheduler. I keep the `applySchedulers` wrapper, which probably moves delivery back to the main thread. The error side becomes a `VeltaVioConsumer` of kind 16 with the presenter as target. Whether kind 16 there routes to the right error behaviour still needs a look.

The early returns stay as they are. A null id token or null token string makes no network call, and the exchange is started only when `disposables` is non-null, with the observer registered so clearing the disposables cancels it. On the presenter side, `authRepository` drops `private` so this Java class can reach it. I still need to check that field-style access compiles against a Kotlin `val`, or whether it has to go through the getter. A test should check four things: the token string reaches `getAccountProfile`, a null token makes no call, completion triggers the navigation, and an error goes to the error handler rather than the success path.